The transfer details screen needs a section header (naming the remote host it concerns) and label/value rows. The wallet-screen title helper it uses cannot draw either, so those parts of the screen are missing. They should appear, styled like the app's other screens.

Today `CircularLoader` only offers `show`, which forwards a title to `app.components.ScreenTitle`. The transfer details code also expects a header and an info row from the same object, the header with a composer-style signature: title, optional host pair, small flag, `Dp` padding, centered flag, then composer, changed and defaults. Rather than build new layouts, I plan to forward to the existing `headers.SectionTitle` and `rows.InfoRow`, the same way `InfoRows.infoRow` already wraps `SectionTitle`. That keeps these rows looking like the rest of the app. I mark both `@JvmStatic` so they can be called as static methods.

A few conversions matter. `SectionTitle` takes the padding as a float, so I pass `padding.value`. The row label arrives as a `StringResource`, so I resolve it through `app.player.ResourceResolver` before handing it on. For the info row I pass the caller's modifier. I pass null and `0L` for the other optional slots and a fixed defaults mask of 60 rather than the caller's. The `maxLines` and `icon` arguments are not forwarded to `rows.InfoRow` at all, and I should check that this matches what the transfer screen expects. A test should confirm that the header shows the title and host and that a row shows the resolved label text next to its value.